The app's managers still depend on the old persistence class, AppPersistence, while the project is moving to DatabaseManager as its single database entry point. TokenRegisterManager should take and hold the new database manager, like the other managers, so the code compiles and stays consistent.

TokenRegisterManager keeps an AppPersistence in a field marked @SuppressWarnings("unused") and receives it through its constructor next to the RetrofitService. Because the field is never read, nothing in this class calls into the persistence API. That makes the migration here a type swap: the import, the field type and the constructor parameter all become DatabaseManager. I keep the field and the constructor shape, even though the field is unused, so the way callers build this manager stays the same apart from the argument type. Dropping the parameter would be a bigger change for whoever constructs it.

Sibling managers such as CreateShiftManager, PreferencesManager and HumanityNotificationManager get the same switch, along with renamed repository calls. Whatever constructs TokenRegisterManager probably needs to pass a DatabaseManager now, and I still need to check every caller. A test only needs to confirm that the class builds with a DatabaseManager and that token registration through RetrofitService behaves as before.